When ads are switched off globally, `showInterstitial` and `showInterstitialWithPreload` return early and never call the caller's callback. Screens that wait on that callback to navigate or continue just hang. With the gate off, no ad should appear, but the flow must go on exactly as if the placement had been passed. Loader entry points such as `showBanner` need the same behaviour.

Right now both `AdController` entry points check `AdsGate.isAdsEnabled()` and return without doing anything else. The comments already admit it: neither the callback nor the wrapper runs. The purchased-user path just below is different. It logs a shown event and then runs the callback, so "no ad" and "continue" already go together there. The gate path is the odd one out, and any caller that waits on the `Runnable` stalls. My fix is to run the callback before returning when the gate is off. In `showInterstitialWithPreload` the wrapping is decided before the gate check, from `mgr.isVisible` and `mgr.isAppOpenShown`. I'll run `wrapped` rather than the raw callback, to match what the purchase branch does. I won't move the gate check above the wrapping, because that would make the two "skip" branches behave differently.

In the same file, the `WordListBinding` import moves from `adloader` to `adkit`, and the manager state is read through `isVisible()`/`isAppOpenShown()` calls. Both probably follow API moves elsewhere, so I still need to check them. The loader's `showBanner` has the same early return on `AdsGate.instance.isAllowed()` and needs the same fix. A Robolectric test should switch the gate off, call all four entry points and assert that each callback ran exactly once. It should also check that a placement disabled in remote config gets no ad but still continues.